Across the app's fragments and custom views, results of findViewById are still cast explicitly to CheckBox, TextView, Button, ViewGroup, EditText and ImageView. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without these casts, and each screen must keep working exactly as it does now: filter rows, sort selection, toolbar binding, and profile sharing labels.

In the sort fragment, the row-building code and onClick each look up filter_value_checkbox with a (CheckBox) cast. bindView casts the toolbar title to TextView, the items container to ViewGroup and the show-results button to Button. The event filter fragment, the list filter block view and the profile contact sharing fragment use the same pattern. Since findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them at every site in these files.

The runtime behaviour doesn't change. The compiler still inserts a cast at each call site, so a wrong view type in a layout still fails at runtime, just as it does today. One edge case is a chained call such as rootView.findViewById(R.id.toolbar_back_button).setOnClickListener(...). It needs nothing, because the inferred type there is View and that is enough. Any site where the result is passed straight into an overloaded method or used without an assignment target might need a typed local or an explicit type argument. I'll check those, and the remaining files, as I go. Sites that store into a plain View, like progress or the dividers, already have no cast. There's no new logic to test. A compile, plus a quick pass over sort selection, the filter checkboxes and the profile labels, should confirm that nothing regressed.